When a course's share text has too little room left for its brief, sharing fails instead of producing text. When a share-related load fails, the user sees nothing at all. A long course name should still give share text with the footer kept, and load failures should be reported to the user.

The brief-truncation helper in FragmentShare returns header plus brief plus footer when the brief is null or fits within length. Otherwise it calls substring(0, length - 6) and appends "......". When length falls below 6, which probably happens when a long course name leaves little room, the end index goes negative and substring throws. I clamp the end index with Math.max(0, length - 6). The result is then just the header, "......" and the footer. Dropping the ellipsis in that case would also work, but keeping it is simpler and still shows the brief was cut. The test should check the exact output for a long-named course: an empty "『......』", the full title, and then the footer with the link.

Separately, the onErrorResponse callback is empty, so a failed request gives no feedback. I show ToastUtils.showToast(R.string.maybe_know_load_failed) and add the ToastUtils import. I should confirm that this string resource exists.